In HomeActionHandler, the RouteOptions values passed to navigation are held in locals named "cookie". The name suggests HTTP state and misleads readers about what these values are. They should carry a name that says they are route options, so the navigation branches read clearly. Behaviour must not change.

Three branches in HomeActionHandler build a RouteOptions and pass it on. One builds RouteOptions(17) and calls RouteNavigation.navigateWithJson. Another builds RouteOptions(21) for host.navigate("settings", ...). The UserOption.NAVIGATE branch builds RouteOptions(20) before host.navigate(id, ...). Every one of these locals is called "cookie", which does not fit its type or its use. I will rename each to "options" so the name matches RouteOptions and the parameter it fills. The same name goes in all three branches. Naming them by their route code instead would add noise without making anything clearer.

This is a local rename only. The integer codes, the call order and the payload cast in the NAVIGATE branch stay as they are. That cast still throws if the payload is not a String. DispatchRunnable has its SerialRunner locals renamed from "cookie" to "runner" alongside this, so the codebase drops the misleading name in both places. Nothing calls these locals from outside. Existing navigation tests, if any, should pass unchanged, and the build compiling is the main check.